The order-info view model, along with several other mall and home view models, no longer compiles against the current network layer. The callbacks these screens pass to the mall repository declare response types that do not match what the repository methods accept, so every build breaks. The goal is for the order-info screen's recommendation list, express detail, "buy again" and add-to-cart requests to compile and run again. Their existing behaviour, including how failures and missing data reach the observers, must stay exactly the same.

The view model builds callbacks such as RemoteCallback<MallResponse<GoodsRecommendListModel?>> and RemoteCallback<MallResponse<ExpressModel?>>, and RemoteCallback<MallResponse<*>> for againAddCard and addShopCar. The repository methods probably declare non-null payload types and MallResponse<Any>. Kotlin generics are invariant, so a MallResponse of a nullable type is a different type from the non-null one, and a star projection cannot stand in for Any. The calls fail to type-check. The same mismatch shows up elsewhere: NineDotViewModel uses CatGoodsModel?, and other view models still use callback parameter names like onError or success/error where onSuccess/onFailed is now expected.

I'll make the call sites match the repository signatures rather than loosening the repository with out-projections or nullable type arguments. The repository is shared by many callers, and widening its types would spread nullable generics everywhere. Nullability of the payload is still handled at runtime, since the lambdas already check it.data or it.code. The express-detail branch still posts a possibly null value on code 0. The recommendation branch still routes null data to errorMessageLiveData. againAddCard and addShopCar still report only on code 0.

In the same pass, GoodsCollectionViewModel and HotSaleViewModel move to onFailed/onSuccess and positional arguments. NineDotViewModel drops its nullable type argument. Several Repository wrappers take Map<String, Any?> so callers building LinkedHashMap<String, Any?> fit. Further files probably need a look too. Tests should pin that a code-0 express response with null data posts null, and that non-zero codes on againAddCard leave the LiveData untouched.